The dispatch holder that routes incoming chat messages no longer builds. Classes it depends on have moved or been renamed: the session/config object, the messages pager binding, the download host, and the message-type enum. Field names have changed too, on the message (its type) and on the pager binding (its view pager). Until this file matches them, the chat module does not compile. The file needs to build against the current names with no change in behaviour. Listeners must still see each message before translation or payment handling starts, received text must still be recognised for translation, and the visitors screen must still find the conversations list.

Today this file imports `AppConfig` from `app.config`, `MessagesPagerBinding`, `DownloadHost` from `app.helpers`, and `MessageType` from `chat.model`. None of these resolve any more. Sibling files already import `app.chat.model.MessageType` and `ChatMessage`, so that is the package to use. The session object now lives in `app.account2.SessionManager`. The pager binding is now a class called `TabPagerBinding9`; the name is unclear, but it is the one that exists. The download host now sits in the `download` package. I could rename every use in the body. Aliasing the imports to the old local names instead (`SessionManager as AppConfig`, `TabPagerBinding9 as MessagesPagerBinding`) keeps the body untouched, which lowers the risk in a file this long.

The body still has two kinds of break. First, `chatMessage.messageType` is now `type`, and the binding's `pager` is now `viewPager`, so those accesses need the new names. Second, `me.items` is probably untyped now. Other code treats the same list as a raw `ArrayList`: `BaseLivePresenter.resume` adds itself to `getPendingMessages().items`. Because of that, `listener.onThreadMessage` no longer resolves. I will cast the list to `ArrayList<ChatEventListener>` for the loop, which needs the `ChatEventListener` import. The cast is unchecked, so if a non-listener ever gets into that list, it fails at the call rather than at the cast. The code that adds to the list probably only adds `ChatEventListener` implementers, but that still needs a look.

Nothing here should change behaviour. A test should check three things. A received text message reaches every registered listener before the translation branch runs. The `ReceivedText` comparison still routes that message into translation. From the visitors fragment inside `MessagesFragment`, the conversations fragment is still found through `viewPager`. Beyond that, the module has to compile.